When the screen-undisturb push receiver is set up a second time, the earlier receiver is dropped without being unregistered, so it stays registered and leaks. Turning the feature off also leaves a stale reference behind. Registration should stay balanced across repeated init and teardown calls.

In initScreenDisturbReceiver, if the switch is on and mScreenDisturbReceiver already exists, the code sets the field to null and creates a new PushScreenDisturbReceiver. The old instance was registered with the context, so it stays registered, and nothing refers to it any more. That leaks it and probably means screen events get handled twice. The fix is to call context.unregisterReceiver on the existing instance before dropping it. An alternative would be to reuse the existing receiver, but that would change the re-init behaviour, so I keep the replace approach. The unregister path has the mirror problem. It unregisters when the feature is off but keeps the reference. A later init would then try to unregister an already-unregistered receiver, which probably throws IllegalArgumentException. So that path also has to null the field.

One edge case is that the same context should be used for register and unregister. I should check that the callers pass a consistent context, probably the application context. A test should call init twice with the switch on and check that only one receiver is registered. It should then turn the switch off, unregister, and re-init without an exception being thrown.